The stat card binding exposes its caption and value views under names that don't match their view ids. The view bound from the textCaption id is called textTitle, and the view from textValue is called just value. Anyone reading the layout and then the binding has to map the names in their head, and the binding code needs a comment to explain the mismatch. I want the public fields, constructor parameters and local variables to use the same names as the ids. That way callers and readers can go straight from the layout to the code.

Right now StatCardBinding declares public fields textSubtitle, textTitle, thumbnail and value. In bind, textTitle is looked up with AppIds.ViewIds.textCaption and value with AppIds.ViewIds.textValue. A comment says the field names don't match the ids. textSubtitle already matches its id, so the mismatch is limited to those two views. The fix is to rename textTitle to textCaption and value to textValue everywhere in the class: the fields, the private constructor's parameters and assignments, the locals in bind, and the constructor call at the end. Once the names match, the explanatory comment is wrong and should go. The Javadoc that mentions "value before thumbnail" should now say textValue.

The other option the code suggests is to keep the field names and only improve the comment. That leaves readers doing the mapping by hand, which is what this task is meant to fix. The constructor's lookup order stays the same: rootView, textSubtitle, caption, value, thumbnail. Only the names change, so the Javadoc's note that parameter order differs from field order still holds. The null checks and the break out of missingId also keep their behaviour. If a view is missing, bind still throws a NullPointerException naming that resource.

Because the fields are public, renaming them breaks any caller that reads binding.textTitle or binding.value. I'll need to search the project for those uses and update them. Those are probably in fragments or adapters that fill in stat cards. A test should inflate or bind a stat card layout and check two things. First, that textCaption and textValue refer to the views with those ids. Second, that a layout missing one of them still produces the "Missing required view with ID:" error.